On a WebDAV location, an ordinary file such as a page is reported as a folder, because the directory check answers yes for anything that exists. Files and collections need to be told apart correctly so callers, and the results of `contains`, distinguish pages from folders.

The check trusts a trailing slash outright. Otherwise it builds a `WebDavLocation` for `path + "/"` and returns true whenever that `exists()`. But `exists()` drops the trailing slash, so it only tells whether the entry is there at all, and every existing file passes. The parent-listing fallback has the same weakness: it accepts any child whose `getName()` equals the bare name `d`, whether or not it is a collection.

I will flip the `exists()` check into an early exit, returning false when the entry is missing, and let the parent's listing decide. In that listing a collection keeps its trailing slash, so a name match on `d` counts only when that child's `path` ends with "/". The `d2` match stays. What happens when the name is not found or the listing throws probably still needs a look. A test against a small local server should pin that `page.html` is not a folder and `images` is: `contains` gives 1 for the page and 0 for the folder.